Several local variables carry misleading or meaningless names. In the settings screen, the switch for the "real_time_scan" preference is held in a variable called vpnType, which suggests a VPN setting it has nothing to do with. Names like this make the code hard to follow and easy to misread during maintenance. Each variable should be named after what it actually holds, with no change in behaviour.

In the settings fragment, after addPreferencesFromResource loads pref_settings, the code looks up the "real_time_scan" key, casts it to SwitchPreference, stores it in vpnType and attaches a RealTimeScanListener. The name comes from some other concept. The neighbouring autoUpload variable already follows its key. I'm renaming the variable to realTimeScan so it matches its key and that neighbour. This is a pure rename of a local, so the key lookup, the cast and the listener wiring stay exactly as they are.

The same cleanup applies elsewhere. In the real-time-scan listener, isAutogranted and a bare i become isRealTimeScan and logEntry. In SplashActivity, uplinkUniqueId becomes machineUniqueId. Other names that don't say what they hold are dialog1, t, aboutActivity (which holds an Intent) and contactUsActivity. None of these escape their method, so nothing else references them. There is no new behaviour to pin down. A build plus a check that toggling real-time scan still logs "0027" when on and "0028" when off is enough.